AppInformationUtil's version helpers carry misleading names. The method called packageName actually returns the versionName, and packageCode returns the versionCode. A comment has to warn readers about this. The helpers should be named for what they return, so callers such as the update check and the "About/version" label read correctly without that caveat.

Right now AppInformationUtil.packageName reads PackageInfo.versionName and packageCode reads PackageInfo.versionCode. The Javadoc on the first one admits the name is kept from before even though it returns a versionName. Anyone calling it can reasonably expect the package identifier instead. I'm renaming them versionName and versionCode. The bodies stay as they are, so behaviour doesn't change and the apology in the comment can go. I'm renaming rather than adding aliases and deprecating the old names, because these are internal helpers and keeping both would leave the confusing pair around.

The callers have to move together with the rename. UpdateVersionUtil compares the server's version_code against packageCode. MineActivity builds the "v" + version label. Its comment mentions the old name, so that needs updating too. Other callers probably exist, so I'll search the project for both old names before compiling. This sits alongside similar cleanup elsewhere: parameter names in IMService and CommentService that don't match their query keys, and redundant locals. A test only needs to check that versionName and versionCode return the PackageInfo values.